The junk scanner class in app.common2 is named AudioDeleteObserver, which says nothing about its job of scanning for junk files and reporting their sizes. The class should carry a name that matches its purpose across every caller so the clean flow reads clearly and is easier to maintain.

CleanViewModel holds an AudioDeleteObserver in mFileQueryUtils and hangs an anonymous FileQueryListener on it. That listener's onJunkSizeFound adds each reported size to totalJunk. The class finds junk, so the name misleads anyone reading the scan code. The presenters and progress listeners in app.clean.result also declare fields of this type and implement its ScanCallback. They all have to move together to JunkScanner, or the build breaks. TaskDispatcher moves from JunkScanner.ScanListener and onJunkFound to JunkScanner.FileQueryListener and onJunkSizeFound, and HardwareInfoLoader switches from CommonHelper to the same class. A typealias or deprecated wrapper would leave two names for one thing, so I'd rather do a plain rename.

In this file, only the import, the field's type and the listener's outer type change. onJunkSizeFound stays the same, and so does the running sum in totalJunk. A test should check that a scan still posts the cumulative totals, for example 100 and then 350 after reports of 100 and 250. Isolated wiring should still be checked by compiling every module that used the old name.